The local variables in the reboot routine of HomeActivity have misleading names. One date formatter is named as if it produced a day-month format, and a plain local intent carries the member-field "m" prefix. Rename them so the names describe what they hold and follow the member-prefix convention. Behaviour must stay exactly as it is.

At the end of the reboot routine, the code builds a SimpleDateFormat with the pattern "dd MMM yyyy" in the default locale and stores today's date under DATE_ID through mUserPrefEditor. It then stops map pause refreshing, gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The formatter is called format_jj_mm, which suggests only day and month, yet the pattern also has a year. The intent is called mStartActivity, which reads like a member field and like an activity rather than an intent. I'll name them dateFormat and restartIntent, in line with the similar cleanups elsewhere: mThemes becomes themes in MapManager, and the terse handler fields in DataBaseVersionManager get descriptive names.

Both are method locals, so only their uses inside this method need updating. The pattern, the locale, the preference key, the flag and the call order all stay the same. I still need to check that no field named dateFormat or restartIntent exists in the class, because a local with that name would shadow it. There is no behaviour to test beyond a build. A test could pin down that the saved date string still matches the "dd MMM yyyy" pattern.